Our network callbacks import and declare an okhttp3 type named `g0_2`. The name is unclear and does not match the okhttp3 API, so callers and readers cannot tell it is the HTTP response. The callbacks should use okhttp3's real `Response` type consistently across the app, including FollowActivity.

FollowActivity currently imports okhttp3.g0_2. The JsonCallback for the news list request, with the channel fixed to 797261, overrides onSuccess(g0_2, FollowBean). That handler shows the news, and when next_page is "-1" it treats the page as the last one. The type is clearly the HTTP response passed to the success handler, but its name is unclear, and the same odd name shows up in every JsonCallback override across the app. A nearby callback even uses f_2 where Call belongs. I'll switch to okhttp3.Response in the import and the override signature. The handler body stays as it is.

This cannot be done in one file alone. The onSuccess signature has to match whatever JsonCallback declares, so JsonCallback and the other subclasses probably need the same rename in the same pass. That includes AppendDataResponse and its abstract three-argument form. I still need to look at whether anything left in the project references g0_2. A build is the real test here: every override has to compile against the renamed base, and paging in this screen should behave as before.